Two board bugs need fixing. First, right after a level opens, tapping a cell next to the top-left corner swaps the two cells at once, although nothing was selected; a first tap should only select. Second, a star bomb (range 5) going off can clear a hole in the board (a NOTILE cell) that sits diagonally up-left of it, which breaks the level's layout. A hole should stay a hole. Both cases should be covered by board rule tests.

In BoardElmActor the remembered first selection, ele1, starts as {0, 0}. That is a real cell, so until the player selects something the board acts as if the top-left corner is already selected. A first tap on (0,1) is then taken as the second half of a swap with (0,0). I'll start ele1 at an off-board sentinel, -4 in both slots, so no cell can be next to it. setUnFocus, which stops focusAni, should reset ele1 to the same sentinel. Otherwise a stale selection survives after the focus is dropped and brings the same bug back later. I pick a value well off the board, not -1, because an adjacency check that adds or subtracts one could still land -1 next to row or column 0.

For the bomb: when it collects neighbours, the up-left diagonal branch only skips cells already in the list, cells whose status isn't 1, and KING cells. A NOTILE cell there still passes and gets cleared. I'll add NOTILE to that exclusion, the same way KING is handled. The other directions probably need the same check, and I still need to look at them.

The test plays the first level and arranges cells at (0,0), (1,1) and (2,1). It taps (0,1), idles, and checks the score is still 0. Then it taps (0,0), settles, and expects a score. Next it marks (0,0) as a hole, both in MyLevelPre.tileData and through setAttr(NOTILE). It gives (1,1) range 5 on the GL thread and triggers a match by swapping (2,3) with (1,3). Finally it asserts that (0,0) is still NOTILE. I'll pull the settle wait out of swapAndSettle so the tap path can use it too.